Scanning an otpauth TOTP QR code whose secret is not valid Base32 is currently accepted and saved as an account. That account can never produce correct passcodes, and the user gets no sign that anything is wrong. Such codes should be refused at scan time, the same way codes missing a label or secret already are.

Today parseOtpAccount parses the otpauth URI and returns null only when the host is not "totp", the label is empty, or the secret query parameter is empty. Any non-empty secret passes, including one with characters outside the Base32 alphabet. Passcodes are later derived by Base32-decoding that secret, so a malformed secret yields an account that is stored but useless, probably failing or giving wrong codes only when codes are generated. I'd rather reject it here, where callers already treat null as "not a usable TOTP account".

Guava's BaseEncoding.base32().ignoreCase().canDecode is a simple check that needs no try/catch around a decode. ignoreCase matters because issuers sometimes emit lowercase secrets. I'd confirm that the decoder used when generating codes accepts the same inputs, particularly padding and case, so that canDecode does not reject a secret the generator would handle, or accept one it would refuse. I'd also check that Guava is an existing project dependency. Tests should cover a valid uppercase secret, a lowercase one, one containing characters such as "1" or "!", and the existing empty-secret case.